The panorama file store refers to its image, threading and crash-reporting libraries through short names that are hard to read (calls like `Completable.g`, `.b(...).a(...)`, `Fresco.b()`, `FirebaseCrashlytics.e().a(e)`) and do not match the public Fresco, RxJava and Crashlytics APIs. The file is hard to maintain and does not build cleanly against those libraries. It should use the libraries' real packages and method names, with no change in behaviour.

The nadir editing and blurred-mask features also need the store to supply the locations of their working files and the app cache directory. Other code should not build those paths itself.

Today the store builds every path as plain string concatenation, `destinationDir + "/" + name`. It runs its slow work through RxJava chains written as `Completable.g(...)`, `Single.c(...)` and `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`. The imports point at packages like `f.k.q0` and `m.d.e1`, whose meaning is unclear from the names. `generateThumbnail` asks Fresco for a decoded image at 1024x512. It blocks on the result, unwraps the bitmap and rescales it if the size differs. It then reports errors through `FirebaseCrashlytics.e().a(e)` and `ErrorCode.ERROR_UNDEFINED`. I can follow the logic, but only by guessing what each one-letter method means. The file cannot be compiled against the public library artifacts.

The fix is to rename without changing meaning. I map the imports to `com.facebook.*`, `io.reactivex.*` and `com.google.firebase.crashlytics`. In the chains, `g`/`c` become `fromAction`/`fromCallable`. The `b(...)` step becomes `subscribeOn`, the `a(...)` step becomes `observeOn`, and the last `a(...)` becomes `subscribe`. I read `Schedulers.b()` as the IO scheduler and `AndroidSchedulers.a()` as the main thread. That fits the doc comments, which promise background work and main-thread callbacks.

On the Fresco side, the calls become `getImagePipeline().fetchDecodedImage(...)`, `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(ResizeOptions.forDimensions(1024,512)).build()`, `DataSources.waitForFinalResult`, `get()` and `getUnderlyingBitmap()`. Crash reports go through `getInstance().recordException(e)`. I considered wrapping these libraries behind a small facade. I decided against it, because the store's callers already expect callbacks and the job here is to make the existing code readable, not to redesign it.

The edge cases are about keeping behaviour exact. The thumbnail path still has to close the image reference and still scales only when the width is not 1024 or the height is not 512. In `savePanoramaFromUri` and the gallery export, the work must still run on IO and deliver on the main thread, because callers touch views in their callbacks. The size check that catches `IOException` must still log the exception and return false.

For the new features, I add constants for the blurred mask and the nadir intermediates (two top images, a view image and a resized image). Each gets a getter built like the existing ones, so callers never spell out file names. A `getCacheDir(context)` getter simply returns `context.getCacheDir()`, so cache lookups also go through the store. The path getters only build strings and do not check that the file exists, matching `getMaskPath` and the others.

The same renaming probably has to spread to other classes that share these libraries. `ThreadUtils`, the splash screen and the image worker are candidates, and each still needs a look for leftover short-named calls. Tests should pin down three things. Each new getter should return `destinationDir + "/" + expectedName`. `generateThumbnail` should produce a 1024x512 result and call back on the main thread. A failing pipeline should lead to `onError(ErrorCode.ERROR_UNDEFINED)` after the exception is recorded.